Many settings in AppSettings can be read under two different names, such as isShowMusicPlayer and isMusicPlayerShown, or getFloatIndex and getFloatImageIndex. Both names read the same preference key. Callers mix the two freely, so it is hard to tell that two call sites read the same value, and every new caller has to pick one. Each setting should have exactly one accessor name, and every caller should use it. Behaviour must not change: the same preference keys are read, and the same analytics events and labels are sent.

In the message handler, the panel-usage stats read their settings through the second names. The target label comes from getFloatIndex or getArrowIndex. The style events come from isShowBottomLine and isColorIconStyle. The show/hide events come from isShowMusicPlayer, isShowCleanMemory, isShowOpacity and isShowVolumn. The collapse path checks getRefreshMode(service) == 1 before calling updateRealtimeData. The class comment in AppSettings says a setting read under two names is one key, and that the second name only forwards to the first. For the aliases whose bodies I can check, that holds except for isArrowDisabled: each other one returns the primary accessor's value for the same key.

I will keep the primary accessor in each pair and delete the forwarding one, then point every caller at the survivor. That means isBottomLineShown, isIconStyle, isMusicPlayerShown, isCleanMemoryShown, isOpacitySeekBarShown, isVolumeSeekBarShown and getFloatImageIndex. getArrowIndex and getRefreshMode probably forward to getTouchableStyle and getRealTimeDataType, and I should confirm that before swapping them. An exception is the float-mode pair. There I keep isFloatMode and setFloatMode, drop isFloatWindowShown and setFloatWindowShown, and have setFloatMode write "float_mode" directly. The handler already calls isFloatMode, so it stays as is. isArrowDisabled is only a negation of isArrowEnabled. Its caller in the action receiver becomes a direct isArrowEnabled check. Keeping the aliases as deprecated was an option, but they hold no logic, so leaving them would only keep the two names alive.

Every caller of a removed name has to move at once, or the build breaks. That covers ControlPanel, ServiceActionReceiver, the SettingsScreensTest rows, and any other users, which I still need to search for. I must leave the event strings untouched, for example "cp_show_volumn_control" and the "float_with_index " and "bottom_arrow " prefixes, so the reported analytics stay the same. The comparison with 1 before refreshing real-time data also stays exactly as it is.

Tests should show that each toggle on the settings screen still maps to its broadcast action and to the accessor that reads its key. The updated SettingsScreensTest rows do this. It would also help to check that setFloatMode followed by isFloatMode round-trips, now that the write no longer goes through a delegate.